ResolveSmsRecipient currently goes through helpers with unclear names (M6.b_2.d(), l, c, and liveData.j) and calls contact.name() as a function. This makes it hard to tell how a recipient's number is parsed and formatted, or how the result reaches the UI. The task should use the standard phone-number library and LiveData APIs directly. The number should be parsed against the selected country and formatted in E.164. The (name, number) pair should then be published as it is today, so the code is readable and maintainable.

Today the task picks the country from the formatted entry, falling back to countryApis, and gets the prefix and normalized number from manageNumbers. It then obtains a phone-number utility through M6.b_2.d(), parses on Dispatchers.IO with l and formats with c. After that it strips every '+', puts the getPrefix result in front, and looks up the contact. If the name is null or empty, it falls back to the formatted number. It builds a Pair and hands it to liveData.j inside viewModelScope. The catch already names NumberParseException from libphonenumber, so the utility is clearly PhoneNumberUtil. The other calls should read as getInstance, parse and format. I pass PhoneNumberFormat.E164 explicitly so the output format is stated rather than implied. E.164 gives a leading '+' and digits only, which is what the existing '+' stripping and prefixing expect.

For publishing, I use setValue rather than postValue. The launch already runs on viewModelScope, which is probably the main dispatcher, so an extra hop is not needed. The contact name becomes a property access. Related code probably follows the same pattern: the sibling Settings actions move to setValue and the standard Kotlin coroutine types, and those still need a look for consistency.

Edge cases stay as they are. An unparseable number still throws NumberParseException into the existing logging branch, and no pair is posted. The null or empty name fallback is unchanged. A test should check three things. A valid number plus ISO code should yield a pair whose number is the getPrefix value followed by E.164 digits with no '+'. A contact with a blank name should get the number as its name. An invalid number should log without posting.